The public page fields on MainWindow are named after the wrong pages. The help overview is `alphabetModule`, the web links page is `playModule`, the explanations page is `crosswordModule`, and the HTML test page is `memoryModule`. Tests and other code that pick pages by these names are hard to read and easy to get wrong. Every page field should be named for the page it actually holds.

MainWindow keeps one public final field per page and adds each to pageList in its constructor, with comments 0 to 15. Most field names don't match their types. `alphabetModule` holds a HelpOverviewPanel, `quizModule` a TickerTab, `playModule` a WebLinksPanel, `crosswordModule` a SudokuModule that serves as the explanations page, `sudokuModule` a DictionaryPanel, and `memoryModule` an HtmlTestPanel. The same pattern runs through the rest. So the test for the help action asserts `alphabetModule`, which reads like a bug. I'll rename each field after the action that opens it: quickHelpModule, tickerModule, linksModule, explanationsModule, editorModule, slideshowModule, memoryModule (for the MemoryGame), wordGridModule, sudokuModule (for the SudokuGamePanel), multipleChoiceModule, classicTrainerModule, dictionaryModule and htmlTestModule. I'm keeping `pronounceModule`, even though it holds a CrosswordModule, because it stays mapped to stressAction.

The tricky part is that some names are reused for different pages. `memoryModule` and `sudokuModule` both move to other objects. A rename that misses one site would still compile and silently point at the wrong page. So I have to go through MainWindow, HelpPagesTest, MainWindowTest, HtmlPaneTest and ExplanationsTest by hand, and probably other callers too, rather than trust the compiler. The constructor order and the index comments stay as they are. The MainWindowTest map from action to page then pins each name except htmlTestModule to its page.